If the user backs out of the sound card's page within its first second, the app still opens the sound settings screen a moment later, and the page's broadcast receiver stays registered. Leaving the page should end it completely: nothing opens afterwards and nothing keeps listening.

Right now `SoundPageActivity.onDestroy` only calls super and disconnects the BLE service. It leaves two things behind. First, anything still queued on its `handler` survives the activity. That is probably the delayed step that moves the user on to the sound card's settings, so it fires after the user has already gone back. Second, the receiver registered through `broadcastManager` for `broadcastActions` is never released. I'll clear the handler with `removeCallbacksAndMessages(null)` and call `broadcastManager.destroy(broadcastActions)` in `onDestroy`. I prefer this to adding an `isFinishing` check inside each posted runnable, because one teardown covers every pending message and the receiver together.

The test in `DeviceJobsTest` drives the flow again. It goes back to `BluthPageActivity`, searches, taps SK1 and confirms the connection. It then polls in 50 ms steps, up to 100 times, until `SoundPageActivity` is on top. Next it presses back and sleeps 1500 ms. Finally it asserts that `BluthPageActivity` is still on top and that `AppRunner.listening(SoundPageActivity.class)` is false. That pins down both the stray navigation and the leaked receiver.